The records test fixture gives Ishaan's two invoices different PDF contents, which makes the invoice tests unreliable. The invoice pages name each download after the current time in milliseconds, and the test host's clock does not advance. So when the pager loads two invoice pages together, both write the same file, and which content ends up there depends on timing. The fixture should stop depending on which page writes last.

In the seed data, Ishaan's first invoice uses the shared `pdf` bytes and his second uses a distinct small PDF built from a string. The invoice pages save their downloads as "<now in ms>.pdf". Because the test host's clock stands still, adjacent pages that the pager loads together write to the same path. The file on disk then holds whichever bytes landed last, so an assertion on what the viewer shows can flip from run to run. The root cause is the file naming combined with a frozen clock, but the fixture only needs stable results. The simplest fix is to give both invoices the same `pdf` bytes, so the collision no longer matters.

I'd rather not change the naming in the app just for the test. Advancing the fake clock per page is another option, but it is intrusive and probably affects other tests. I'll add a short comment explaining why one PDF is shared, so nobody "fixes" it back to distinct contents. It's worth checking whether any test asserts on the second invoice's distinct content. If one does, it needs to use something else that tells the invoices apart, such as the amount "700".